AgentModel and several sibling classes import Google helper classes under short, unclear names such as f_2, h_2 and q, and call them as f_2.a, h_2.a and q.b. Nobody reading agentName, agentNameWithCompany, equals or hashCode can tell which utility is being used without chasing the import. The same problem exists in CreditIdentity, UserModel and LaunchActivity. I want these files to refer to the standard Guava base and collection helpers by their readable class names. Behaviour must not change: names, company labels, equality and hashing should work exactly as they do now.

AgentModel imports f_2, h_2 and q from com.google.a.a, and each is used in a specific way.

- **agentName** builds a joiner on a space character, joins firstName and lastName, and trims the result. If q.b holds for that trimmed string, it returns q.a(longName) instead.
agentNameWithCompany uses the same q.b check five times. It decides whether the brokerage name wins over the companyName field. It then decides which of "name (company)", name alone, company alone or an empty string to build.
- **equals and hashCode** both go through h_2.a. equals calls the two-argument form for each of eleven fields. hashCode calls one eleven-argument form.

The logic is fine, but the names are not. Judging by their usage, f_2 is probably a joiner, q a null-or-empty string helper, and h_2 an objects helper. I can only tell that from how they are used.

The fix is to map each import to the readable Guava class that plays the same role: Joiner for the space joiner, Strings for the emptiness check and the longName fallback, and Objects for the comparisons. I keep the call shapes otherwise intact, including the member names a and b. Renaming members at the same time would widen the change, and whether those members resolve against the named classes still needs a look. One spot needs extra care. In hashCode, the eleven-argument call is a hashing call, not an equality check. Mapping it by the class's equality method name would be wrong, so I need to confirm which method that call actually lands on.

The edge cases are about the string paths.

- If firstName and lastName are both null or blank, agentName must still fall back to longName through the same check.
- A brokerage that exists but has an empty name must still let the companyName field win.
- When both the agent name and the company name are empty, agentNameWithCompany must still return an empty string.
- equals keeps its getClass comparison, so a subclass never equals a plain AgentModel.

The same renaming has to happen in the other files using these aliases.

- **CreditIdentity** uses the joiner, string and objects helpers. It also uses a toString helper and a list factory, which becomes Lists.newArrayList for ALL_DOCUMENTS and questionIds. questionIds must stay an empty list, not null.
- **UserModel** uses the toString helper and its long equals chain.
- **LaunchActivity** uses the joiner, the objects helper and an iterables helper. Its Firebase dynamic-links and performance fields also read better under their full class names, and so does the Observable creation call.

Other files probably share the same imports and need the same sweep.

Tests should pin down behaviour, not names:
- agentName returns "First Last" for both names present, and the longName fallback when both are blank.
- agentNameWithCompany gives "First Last (Co)", name only, company only, and an empty string.
- A brokerage name takes precedence over companyName.
- Two AgentModels with the same eleven fields are equal and have equal hash codes, and a change to any one field breaks equality. That hash code check is the one most likely to catch a wrong mapping in hashCode.
- For CreditIdentity, freeAgent models share the ALL_DOCUMENTS list, and hasQuestions is false for them.